The activity base class and the component classes around it refer to Hilt, AndroidX and Guava types only through short, meaningless names such as `o0_2`, `e_2`, `a_2` and `yf.a_2`. Nobody can tell which framework class is being extended, what the component manager is, or what the view-model factory call does. These references should name the real library types and methods, so the dependency-injection wiring can be read and maintained.

`ComponentActivityBase` extends `androidx.appcompat.app.e_2` and implements `bg.b_2`. It also holds a volatile `dagger.hilt.android.internal.managers.a_2`, which it creates lazily under `componentLock` with a double check. `getDefaultViewModelProviderFactory` returns `o0_2.b_2` and delegates to `yf.a_2.a(this, super...)`. The sibling classes follow the same pattern: `ActivityRetainedComponentBase`, `AppComponentBase`, `ActivityRetainedComponentImpl`, `ViewModelComponentImpl` and `ActivityContextListener` implement interfaces like `vf.a_2` and `bg.a_2`, with single-letter methods such as `a()`, `b()` and `e()`. Each short name maps to one specific type or method: `AppCompatActivity`, `GeneratedComponentManager<Object>`, `ActivityComponentManager`, `ViewModelProvider.Factory` and `DefaultViewModelFactories.getActivityFactory`. I will use those real names throughout.

Renaming only this file is not enough. The overridden methods in the other classes must also take the library's real method names, such as `activityComponentBuilder`, `getActivityRetainedLifecycle`, `fragmentComponentBuilder`, `getHiltInternalFactoryFactory` and `onContextAvailable`, or the overrides stop matching. Because of this, the whole set has to change together. `ViewModelComponentImpl` also needs the builder methods that `ViewModelComponentBuilder` declares. The behaviour should stay the same: one manager per activity behind the lock, and the platform default factory passed through. A test should build the activity and check two things. First, `generatedComponent()` returns the same instance on repeated calls. Second, the default view-model factory resolves the Hilt view models.